The script preference pages use a project-specific color button class for their color pickers. These are the code assist page, the syntax coloring page and the editor preference page. That class duplicates something the Eclipse platform already provides and has to be maintained separately. The pages should use the standard JFace color picker instead, so the pickers behave and look like the rest of the IDE and the project can stop carrying its own widget. Each page must still show the same default colors, and the existing listeners must keep firing.

Right now CodeAssist declares btnBackGround and btnForeGround as ColorButton, a class in the script package. Each is constructed with the group composite and seeded with IColorConstants.BACKGROUND or IColorConstants.READONLY through setColorValue. A SelectionAdapter is then attached through getButton(). EditorPreference follows the same pattern, and so does SyntaxPreferencePage, except that it attaches the listener straight after construction with no setColorValue call. JFace's ColorSelector has the same shape: a constructor taking a Composite, setColorValue taking an RGB, getColorValue, and getButton. Every call site the pages use probably maps across unchanged. I'm swapping the type and the constructor in all three pages rather than subclassing or wrapping. A wrapper would just keep the home-grown class alive under another name.

The constants passed to setColorValue need a look. ColorSelector expects RGB, so IColorConstants.BACKGROUND and READONLY have to be RGB values. That is probably already true, given how ColorButton was used. The selection listeners also deserve a check. ColorSelector opens its own color dialog from its button, so any listener that opened a dialog itself would now run alongside the built-in one. The listeners that only read getColorValue afterward should be fine. Other code that still references ColorButton, including the class itself, needs a search before deciding whether it can be deleted.

A test should open each of the three pages and check that every selector starts with the expected constant from IColorConstants. It should also change the value, apply the page, and check that the stored preference matches getColorValue. Finally, it should confirm that defaults restore the initial color.